Several classes check COS object types against bare integers such as 1, 4, 5 and 6, and comments have to explain what each number means. The PDFOPI Size array validation does this too. These checks should read as named type constants, so they are clear and stay correct if the numbering changes.

In PDFOPI the Size array check throws PDFInvalidParameterException unless the array has exactly two elements and each reports getType() == 1. Only the trailing "Number Type" comment says that 1 means numeric. Several other classes use the same literals with their own comments: 1 for numeric, 5 for array, 6 for dictionary and 4 for string. I want to replace them with the named constants on CosObject: t_Numeric here, and t_Array, t_Dictionary and t_String elsewhere. That means PDFOPI needs an import of CosObject.

This assumes CosObject.t_Numeric really equals 1, and the same for each other constant and its literal. I should confirm those values before relying on them. If they match, behaviour stays the same. The size() != 2 test still runs first, so get(0) and get(1) are only reached for a two-element array. A test should pin down three cases: a two-number Size array is accepted, a three-element array throws, and an array holding a name throws.